When a user taps collect on the guide home page while logged out and then logs in, the collect icon does not show whether they had already collected this guide. It stays unfilled even for guides saved earlier. After login, the page should show the user's real collect state.

Right now the collect-state request handles a 200 response by sending an empty COLLECT_STATE_OK message. The handler has no case for that message, so nothing happens. The server's answer is ignored, baseInfo keeps its old isCollect value, and ivCollection never changes from the logged-out default. The response's "result" object carries an isCollect integer, so I read that and send it along as arg1 through obtainMessage. I keep it as a plain int rather than building an object. A new COLLECT_STATE_OK case then stores the value with baseInfo.setIsCollect and sets the drawable: icon_collection when the value is 0, and icon_collectioned for any other value. Updating baseInfo as well matters, because a later tap on collect probably reads it to decide between collecting and uncollecting.

If "result" or "isCollect" is missing, getJSONObject or getInt throws. That probably lands in the surrounding catch, which still needs a look, and the icon simply stays unchanged. A test should collect a guide, clear the stored login, open the page again, log in from the collect button, and then wait until the icon is drawn from icon_collectioned. Pulling the login steps into a shared helper keeps the existing test readable.